When a device reports custom firmware update addresses, every address is probed at the same time. The downloads all write to the same local products file, and whichever one finishes last decides the update URL. The result is unpredictable and the file can end up corrupted. The addresses should be tried one after another, in the order the device lists them, and the first that works should be used. Separately, the firmware file listing should leave out the version file, just as it already leaves out product.xml and productinfo.txt.

At present, when `item.body` holds real addresses, the code reads each line with a `Scanner` and starts a separate thread for each one. Every thread calls `DownloadFile.download` into the same `FileUtil.productsXmlPath`. Once the loop has started those threads, it sets `FileUtil.productsUrlFormat` and `deviceItem.region` to the default address. Any thread that succeeds later overwrites them. So several downloads can write one file concurrently, and the last success wins, not the first line. My plan is to gather the lines into a list first. Then I set the default synchronously so there is always a value in place. After that a single background thread walks the list in order and breaks on the first download that returns 0. I keep the work off the calling thread because the current code already does that and the caller does not wait for the result. If no address succeeds, the default stays. An empty body is not a concern, because that branch requires at least 10 characters. A test should check that with several addresses only the first reachable one is recorded, and that the default stays when every download fails.

The file filter currently rejects only product.xml and productinfo.txt. I also want it to reject the file whose name matches the base name of `verFilePath`, and only when that path is non-null, so callers without a version file behave as before. I still need to confirm how `verFilePath` is set before this filter runs.